Short hex colors passed to parseHexColor come out almost black. "#fa0" gives {15, 10, 0} instead of the color the shorthand stands for, because the three digits are used as raw values. Three-digit colors should be read the way CSS reads them, each digit doubled, so "#fa0" equals "#ffaa00". Spreadsheet cells styled with shorthand colors then show the intended color.

At present, when parseHexColor gets three digits after the "#", it parses each digit alone as a value from 0 to 15 and stores that byte. Six-digit input parses each pair and so covers the full range. The cause is that the short form never expands a digit into a pair. I could double the characters in the string and send them through the six-digit branch, but multiplying each parsed digit by 17 does the same thing in place, since 0xN times 17 equals 0xNN. That keeps the existing structure and its substring calls. The byte cast still wraps values above 127: "f" becomes 255, stored as -1, matching what the six-digit branch stores for "ff".

The javadoc currently says three digits are not doubled, so it has to describe the new behavior. Tests should check that "#fa0" matches "#ffaa00" byte for byte, that "#000" gives zeros, that "#fff" gives all -1, and that a length other than 3 or 6 still gives {0, 0, 0}.